The log writer thread can stall: an entry queued just as the writer finishes draining is sometimes not written until another entry arrives, or never. Entries queued at any moment should reach the log promptly, without relying on timing luck.

Right now run() holds the lock through the whole drain, clears running just before waiting, and calls lock.wait() unconditionally. enqueue() reads running from another thread to decide its next step, but the field is a plain boolean, so it may see a stale true. It could then skip waking the writer, or notify while the writer is not yet waiting. If an item lands in the queue in that gap, the writer goes to sleep with work pending and nothing arrives to wake it. That is a lost wakeup, and the comment about spurious wakeups being harmless does not cover it.

I will make running volatile so enqueue() sees the cleared flag promptly, and, still inside the lock, wait only when queue.isEmpty(). If it is not empty, the existing continue outer drains again. I prefer this guard to a timed wait, which would only hide the race behind a delay. I still need to check that the queue is safe to read under this lock while enqueue() adds to it. A test should queue entries around the moment the writer goes idle and assert that every entry is written.